The register-code test checks the wrong thing after a successful code change. It inspects the task affinities declared for the code screens and the settings screen, which only describes how the app is wired. What matters to a caretaker is that, once the band accepts a new code, opening the code screen again from the settings menu shows it in its "already changed" form, without the first-time description. The test should check that instead.

Today the test answers the band's ResSetPassword and checks that "register_code_changed" is stored as "1" and that the change screen is finishing. It then looks up the taskAffinity of ChangeRegisterCodeActivity, EnterRegisterCodeActivity and BandSettingsActivity through the package manager. It asserts that the two code screens share an affinity and that the settings screen has a different one. That only restates the manifest's reasoning for finishAffinity(). It would pass even if reopening the flow showed the wrong screen, and it would fail on a harmless manifest refactor. The user-facing promise is different: the settings screen stays open, and the stored flag changes how the code screen looks next time.

So I'll drop the affinity helper and its imports (ComponentName, assertNotEquals). In its place, I'll click R.id.change_register_code on kid.screen with shadowOf(...).clickMenuItem, which also shows that the settings screen is still usable. Then I'll take the EnterRegisterCodeActivity that kid.started returns and assert that R.id.first_desc_section is View.GONE, which needs the View import. I'm relying on "register_code_changed" being what decides that section's visibility, which I should confirm in the activity. The earlier assertions about the stored flag and the change screen finishing stay as they are, so the test still pins the write and the close. The new step pins the effect a user sees when they come back.